On the memories screen, two of the fragment's actions (modes 2 and 3) only reload the content. Users who tap them expect to land on the create screen, so nothing visible happens. The media-permission action has its own branching by API level and permission state, and can end up asking for nothing while still marking the request as made. The AI menu section should follow the dedicated AI-features configuration, not the general remote config. The random "create for you" pick should keep working. The outcome: these actions do what users expect, and permission prompts are reliable on every Android version.

Right now, modes 2 and 3 both call `reloadContent()` on the fragment, and the comment above them says so. That is the bug users hit. Tapping those entries should take them to the create flow, so both cases need to call the fragment's method that opens the create screen. Once that is done, the "reload the content" comment above the cases is out of date and needs rewording. Both modes still return `unit`, so callers of this `Function0` see no difference.

Mode 4 is the fragile one. Today it sets `permissionRequested = true` before any check. On SDK 34 and above it calls `callback.accept` with the modern permission set only when `currentState` equals `(deniedFlag ? 1 : 0)` or `limitedState`. Below 34 it always passes the legacy set. If the state matches neither, the fragment records a request that never happened. I could patch that condition, but the right set of permissions for the device is really the permission helper's job. So I hand the helper's permission input to `fragment.permissionLauncher.launch(...)` and let the launcher's result callback deal with the answer. That drops the byte-state comparison and the manual `Build.VERSION` check from this class. It also means `permissionRequested` is no longer set here. I still need to check whether anything reads that flag and, if it does, set it in the launcher callback. I also need to confirm that the helper exposes the launcher input and that the fragment registers `permissionLauncher` early enough in its lifecycle.

The AI section keeps its logic: it shows when the purchase preference or `is_show_menu_main()` is true and `main_version_ui` is "1" or "2". When the flag is on, "view all" replaces the coming-soon text. What changes is the source. The view model now reads preferences through `getPrefs()` and the flag through `getFeaturesAIConfig()`. Those accessors are probably renamed in `MemoriesViewModel`, and every other caller of the old names has to move with them. Mode 6 now picks its random item with Kotlin's `random` over `createItems` and `Random.Default`, in place of `CollectionHelpers.pickItem`. One edge case: `random` throws on an empty collection, so I should check whether `createItems` can be empty when mode 6 fires. I don't know yet what the old helper did in that case.

Tests should pin down four things. Modes 2 and 3 open the create screen and do not reload. Mode 4 calls the launcher exactly once, whatever the API level or state. The AI section's visibility matches the table of purchase flag, config flag and UI version. Mode 6 starts the details activity with an item taken from `createItems`.